In BuildFragment, the three build click handlers (house, food store, wood store) each have a stray blank line between setting the ad retry count and starting the video ad. It is a small tidy-up so the handlers read consistently and the formatting stays clean.

Each of the three build handlers reads binding.earthIndexInfo. If it is not null, the handler sets viewModel.retryCount to 1 and then calls viewModel.playVideoAd with the matching ad key and "2". The only ad keys involved are buildHouseAdKey, buildFoodStoreAdKey and buildWoodStoreAdKey. In every handler an empty line splits the retry reset from the ad call. That gap suggests the two statements are separate steps, but they are really one action, so I am removing the blank line in all three places.

This is whitespace only. The null check, the retry value, the ad keys and the "2" argument all stay exactly as they are, so runtime behaviour does not change and no test needs to pin anything down. I am leaving the repeated handler bodies as they are and not merging them into a helper. That would be a real refactor and goes beyond this tidy-up.